The sticker view model no longer matches the code around it. The sticker fragment now publishes a plain category id as a one-shot scroll target, but the view model still declares that LiveData as holding a sticker-and-id pair. It also still uses the old pagination-holder name and builds and copies its UI state in a form the other callers have stopped using. The sticker screen should compile and work the same as before: picking a category scrolls once, and delete mode toggles and resets as it did.

Today `WorkStickerViewModel` types `mutableSelection` as `MutableLiveData<Pair<StickerItem, Long?>?>`. `StickerFragment` writes a boxed `Long` into it, and `StickerScrollObserver` clears it after scrolling. I change the type to `Long?` and add a short doc comment about the one-shot behaviour, so the producer and consumer agree. `categories` calls `cachedPaginationHolder`, and the face view model now calls `createPaginationHolder` with the same arguments. I switch the import and the call here to match, and pass the same scope, IO dispatcher and page store.

State handling is the harder part. `resetState` and the delete toggle call a Kotlin `copy` with named arguments, and the state starts as `StickerListState()`. The fragment and `StickerCallback` instead call the static `StickerListState.copy(state, …, mask)`, passing the changed value in its slot plus an int mask: 239 for the text, 223 for the selected sticker id. I follow that form. I build the initial state as `StickerListState(0)`, and that argument's meaning is unclear, so I need to confirm it gives the same defaults as before. `resetState` and the toggle put `false` and `!requireState().deleting` in the seventh slot with mask 126. The first-time label branch uses mask 246 to clear `hideStickerLock`. I should check that each mask leaves exactly the intended field free. A wrong bit would overwrite an unrelated field with null or false.

The toggle must still read the state again after the label branch, so that change is not lost. The early return when `showHeaders` is off stays in place. A test should check three things. Setting a category id into `mutableSelection` scrolls once and is then cleared. Two toggles return `deleting` to its start value while the other fields stay the same. The first toggle clears `hideStickerLock` and sets the shared-preferences flag.